In the coupons screen, tapping a coupon in the list does nothing. Users should be able to tap a coupon and see its states or status history. Without this, that information is out of reach from the list, even though it belongs to each coupon.

Today, onCreate in CuponesActivity looks up the listado_cupones ListView and sets up the analytics tracker, but attaches no listener, so taps on rows are ignored. The rows come from cuponesitems, which is probably filled by an AsyncTask that loads the coupons and then sets the adapter. I want a tap to open the states for that coupon. I will attach an AdapterView.OnItemClickListener once in onCreate and have it call showEstados with the tapped coupon's getId() and its position. Passing the position probably lets the dialog or the follow-up request update that exact row later. Setting the listener on the ListView, rather than on each row view inside the adapter, keeps the adapter unchanged and relies on the usual row click handling.

The edge case is a tap that lands before cuponesitems is populated, or after it has been replaced. I rely on the adapter and the list holding the same data, so that get(position) is valid. It still needs checking whether row layouts contain focusable children, because those would swallow the click. showEstados has to exist, or be written, to accept an id and a position. A test should confirm that tapping row n calls showEstados with cuponesitems.get(n).getId() and n.